The navigation action class exposes its "perform this navigation" entry point under the cryptic method name `a()`. Callers such as the AndroidX navigation test read as noise and give no hint of what happens. The action should be triggered through a self-describing method name, so that code using it states its intent and is easier to maintain.

Right now every place that fires a `NavigateAction` calls `a()` on it. In this test that means constructing one with the navigator and an integer id (22, 3, 26, 12, 0) and calling `a()` straight away to move between screens like "vsAiSetup", "settings" and back to "menu". The name is unclear, so I'm renaming the method to `invoke()`, which says what it does and matches the usual convention for objects that wrap one action. I prefer a plain rename over keeping `a()` as a forwarding alias, because an alias would keep the vague name around.

The behaviour doesn't change, only the name. The class itself has to be updated, and so does every other caller in the project, such as UI code that wires these actions to buttons or menu items. That still needs a search, and if an interface declares `a()`, it and its other implementers need the same rename. For the test, the existing `check` assertions on the back stack and on `onBackPressedCallback.isEnabled()` should keep passing unchanged, which confirms the navigation still works the same way.